The order-list screen ("我的订单") calls its third-party widgets and helpers through short, unclear names such as `a`, `c`, `d`, `n.a` and `a_2.a`. These do not match the method names the refresh layout, QMUI top bar and status-bar helper, and the utilcode activity launcher document. That makes the screen hard to read and maintain and ties it to names we cannot look up. I want the screen to use the libraries' public, named API while behaving exactly as it does today. Its leave-records override should also follow the current `UserView` contract.

Today `initView` sizes the status bar spacer with `n.a(this)`. It adds a back button with `topbar.a()` and wires it to `finish()`, sets the title with `topbar.a("我的订单")`, and attaches the refresh and load-more listener with `srl_layout.a(...)`. Every later place that settles the refresh layout uses `a()`, `c()`, `d()` or `d(Boolean)`. The fund-package branch launches its intent through `a_2.a(intent)`. None of these names says what it does. The same unclear names show up in the leave-record, agreement and student-leave screens, so I am probably dealing with one consistent naming problem across the module and not a quirk of this file.

The fix is to map each call to the library's named method, keeping the meaning at each site. The refresh layout is the delicate part, because `d()` and `d(Boolean)` are different methods. From how they are used, the no-argument `d()` is where a load ends with no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `d(true)` and `d(false)` toggle the no-more-data flag, so they become `setNoMoreData`. `c()` ends a refresh, so it becomes `finishRefresh()`. `a()` on a successful page load ends a normal load-more, so it becomes `finishLoadMore()`. The top bar's `a()` is `addLeftBackImageButton()` and `a(String)` is `setTitle`. `n.a(this)` is `QMUIStatusBarHelper.getStatusbarHeight`, and `a_2.a(intent)` is `ActivityUtils.startActivity(intent)`.

I could wrap these calls in a small local helper or extension layer that keeps the short names. That would only keep the unclear vocabulary alive and add indirection. The libraries already expose descriptive methods, so calling them directly is the plainest route. It also matches what the sibling screens need.

I have to keep the order of calls in each branch exactly as it is. On a refresh that returns items, the layout still finishes the refresh and then clears no-more-data before `setList`. On load-more it finishes the load and then calls `addData`. On an empty first page while refreshing, it sets no-more-data to true and then ends the load with no more data. On a later empty page it stops refreshing and sets no-more-data. The error path still decrements `pageNum` only when it is greater than 1, before it ends the load. I am only renaming, so the state machine around `RefreshState.Loading` and `RefreshState.Refreshing`, including the empty `else` branches, stays as it is.

The `showLeaveRecords` override currently takes a `MutableList<LeaveRecordPage.LeaveRecordEntity>`. It probably has to take a read-only `List`, because `UserView` declares it that way, and an override with the mutable type would no longer match. The body only forwards to `super`, so nothing depends on mutability here. I still need to check the interface and every other implementer. The other screens need the same renames, and the student-leave screen's `AppSettings.instance.user` access needs a look alongside them. Those screens are separate edits, and this file does not depend on them.

A test should pin down the observable behaviour at each refresh state. With a fake `RefreshLayout`, a successful refresh should end the refresh, reset no-more-data and replace the adapter list. A successful load-more should end the load and append. An error during load-more should roll `pageNum` back without going below 1 and end the load with no more data. The fund-package path should start an activity whose action is the package id in decimal. The back button should finish the activity, and the title should read "我的订单".